Encrypted backups do not always come back intact on restore. Data containing byte values of 0x80 or higher gets mangled when the cipher turns bytes into 32-bit words and back. Every byte value must survive that round trip unchanged, or restored data is corrupt.

The restore path in BackupRestoreTask runs data through AesCipher. AesCipher packs each group of bytes into an int array and unpacks it later. My guess is that the packing ORs shifted Java bytes together without masking them. A byte at 0x80 or above is negative, so it sign-extends and floods the higher lanes of the word with ones. A low byte of 0x80 or above also wipes out the three bytes above it. Bytes below 0x80 pack cleanly, which is probably why small tests and plain text pass. I will mask each byte with 0xff before shifting. I will also check that the unpacking side narrows each lane with a shift and a cast, not arithmetic that could carry. That keeps the fix small and in one place, rather than replacing the helper with a ByteBuffer.

The test belongs with the existing backup tests in BackupRestoreTest. It should round-trip one 16-byte block through toIntArray and toByteArray. The block should cover 0x80, 0xff, 0x7f and 0, and put values at or above 0x80 in every lane position, including the lowest byte of a word, where a sign-extended value would overwrite its neighbours. The assertion needs an exact array match. The test calls the two helpers from a different package, so whether they are visible enough still needs a look.